The project keeps its own wrapper, collectAsStateLifecycleAware, around the lifecycle library's StateFlow collector. The wrapper adds nothing and hides the standard API from readers. Screens should call the library function directly, and the redundant helper should go away.

Today MainActivity collects preferencesViewModel.uiState through collectAsStateLifecycleAware from app.util. MainScreen collects signInViewModel.uiState the same way. The helper is a one-line composable extension on StateFlow that just returns collectAsStateWithLifecycle(). So its behaviour is already the library's: it collects only while the owner is started. The indirection costs an import from our util file and a name newcomers have to look up. It gives us nothing in return. I could keep it as a project seam in case we ever want custom behaviour, but nothing uses that seam, and the library call is the idiom people know.

I'll switch both call sites to import androidx.lifecycle.compose.collectAsStateWithLifecycle. Then I'll delete the helper along with its now-unused State, StateFlow and collectAsStateWithLifecycle imports. Behaviour doesn't change, because I'm calling the same function with the same default arguments. Any remaining callers of the old name would break the build, so I need to search the project first. There's no behavioural difference for a test to pin; a successful compile and the existing screens working is enough.